The user verification parser expects the result as a list of objects with a "type" field. The profile page's verification data instead comes as comma-separated type codes, so member verifications never show. The parser should read that format so the verification badges appear.

Today UserAuthenInfoParser clears the profile's type list and then calls root.getJSONArray("result"), taking getIntValue("type") from each element. The profile page, DateUserProfilePageV3Activity, reads verifications as a comma-separated string of type codes (10 phone, 15 or 20 real name, 25 video). With that format, the array read does not match, and the list probably stays empty or the call fails. I am switching to root.getString("result") and splitting it on commas. That is simpler than keeping the array path and adapting the string to it, because the page already relies on the string form.

For edge cases: a missing result yields an empty list and still returns OK. Blank pieces, such as a trailing comma, are skipped after trimming. Each piece goes through Integer.valueOf, so a non-numeric token would throw. That needs a look if the server can send one. The profile page also has to start the verification fetch alongside the profile load. A test should check that "10,25" gives [10, 25], that a null or empty result gives an empty list, and that earlier contents are replaced.